Precondition checks in this parameter class, and across the model and renderer code, go through several different assertion helpers. Here it is `Checks.holds`; elsewhere it is `Checks.check`, `Checks.checkState`, `Environment.verify` or `Prefs.isValid`. They all do the same job, so readers cannot tell whether they differ, and nobody knows which one to use in new code. We want every such check in this file to go through the single shared assertion helper in the core package, like its sibling files. With assertions enabled or disabled, runtime behaviour should stay exactly as it is now.

Today every guarded method in AbstractParameter starts with one or more statements of the form `assert Checks.holds(...)`. The conditions vary: `isWritable()`, `listener != null`, the per-property listener map being non-null, the looked-up `ListenerList` being non-null, and the `instanceof` guards in `setSource` and `setTarget`. `Checks` is referenced without an import, so it probably lives in the same package. Because each call sits inside a Java `assert` statement, nothing is evaluated when assertions are off. When they are on, a false condition fails the assertion.

The problem is not that any check is wrong. The same idea is spelled several ways across the code base. The neighbouring files use `Environment.verify`, `Prefs.isValid`, `Checks.check` and `Checks.checkState` for exactly this pattern. The core package already has `com.drarovan.ramona.core.Asserts`, which can serve as the one place all of them route through. I want this class to use `Asserts.check` everywhere it now uses `Checks.holds`, and I will add the import at the top.

The code suggests an alternative: drop the wrapper and write plain `assert condition;`. I prefer to keep a named helper. It gives one method where someone can set a breakpoint or add diagnostics for every precondition at once, and it keeps this file shaped like its siblings, which move to the same call. I also keep the edit purely mechanical. The conditions, their order and the surrounding null-guarded fallbacks in the remove-listener methods stay as they are. That includes the doubled `isWritable()` check in `setSource` and `setTarget`, which is redundant but harmless. Tidying those belongs in a separate change, so the substitution stays easy to review.

The main thing to verify is that `Asserts.check` takes a boolean and returns a boolean, so it can stand inside an `assert` statement. Its failure behaviour should also match `Checks.holds`. It needs to either return the condition so the `assert` fails, or throw an `AssertionError` itself; I still need to look at how each one behaves. If `Checks.holds` did something extra, such as logging, that would quietly stop. With assertions disabled, the argument is still never evaluated, so side-effect-free conditions like `isWritable()` keep costing nothing in production. The comments that explain what trips an assertion, such as removing a name listener without a prior add, stay accurate because the conditions do not change.

Beyond this file, the same substitution goes into the other parameter, renderer, collector, handle and named-item classes, each with the same import. After that, `Checks`, `Environment.verify` and `Prefs.isValid` may have no callers left for assertions. Whether they can be deleted, or whether the `Prefs` import in the named-item class is still needed for other uses, needs a look. I should search the project for any remaining `Checks.holds` calls so the migration does not stop halfway.

A test should pin down that the preconditions still fire with `-ea`. For example, `addNameListener(null)` and `setSource` with a ref that is not a `Source` should still raise an `AssertionError`. Valid calls such as adding and then removing a listener should complete normally. A run without assertions enabled should show the remove-listener methods other than `removeEventListener` still treating a missing map or list as a no-op.